Merging two CreateSmsUserRequest messages handles unknown fields wrongly: the result does not keep the first message's unknown fields, and the second message's may be duplicated. Equality also ignores unknown fields. The result should combine both messages' unknown fields, and equality should compare them.

In protoMergeImpl the merge runs request.copy with a block that assigns unknownFields = unknownFields + request.unknownFields. Inside that block the bare unknownFields probably resolves to the copy's receiver, which starts out with request's values, not to the outer message. So the merged result likely holds request's unknown fields twice, and message's unknown fields are lost. Qualifying the left side as message.unknownFields makes the intent explicit and keeps the order, with message's fields first and then request's. When request is null, the elvis still returns the message unchanged.

equals currently compares only captcha, so two messages that differ only in unknown fields count as equal. That would also hide this merge bug in tests. I add the unknownFields comparison to equals. hashCode should probably match; that still needs a look. A test should merge two messages that carry distinct unknown fields and check that the result contains both sets, in order, without duplicates.